In the Wi-Fi scan list, networks with WEP security never get a signal icon of their own. Each row just keeps whatever icon the recycled row showed before, so a WEP network can look open or show the wrong strength. WEP rows should show the locked icon that matches their signal level, so users can tell they are protected and how strong they are. The dBm progress bar is also backwards: weaker signals fill more of it. Stronger signals should fill more, with -100 dBm empty and -40 dBm full.

When a row binds, the adapter turns the dBm reading into a level from 0 to 4 with `WifiManager.calculateSignalLevel(mDbmStrength, 5)`. It then branches on that level, and inside each branch it checks whether `mSecurityType` contains "WEP". In every level the WEP branch is empty. The comment says WEP networks "keep their current icon", but in a RecyclerView that means `img_wifi_icon` keeps whatever background the reused holder had from an earlier row. So WEP rows can show an open icon or another network's strength, and the result changes as the user scrolls. The fix is to set the background in every WEP branch: `wifi_excelent_locked`, `wifi_high_locked`, `wifi_med_locked` and `wifi_low_locked` for levels 4 down to 1, and `wifi_disabled` for level 0. I keep the existing level chain as it is rather than rebuilding it as a lookup, because that keeps the change small next to the non-WEP branches. Those drawables still need checking in the resources, including the `excelent` spelling.

The progress bar currently uses `Math.abs(((dbm + 40) * 100) / 60)`. That gives 0 at -40 and 100 at -100, so the bar grows as the signal gets weaker. For readings stronger than -40, the result is already a small positive value without `abs`; -30 gives 16. I change it to `((dbm + 100) * 100) / 60`, which gives 0 at -100, 50 at -70 and 100 at -40. I drop the `abs` because it would hide the ordering problem rather than fix it. Readings above -40 now go past 100 and readings below -100 go negative. I rely on the progress bar to keep those at its ends, so I need to confirm its max is 100 where it is set up. Java integer division truncates, so -95 gives 8, and a value just below -100, such as -101, comes out as -1.

The colour filter block above the progress call is left alone. Its thresholds probably also need a look, to make sure green still means strong now that the fill direction is reversed.

Tests should bind a WEP row into a holder that was last used for an open network and check that the locked drawable for that level is set, at each of the five levels. For progress, they should pin -100 to 0, -70 to 50, -95 to 8 and -40 to 100, and check that readings outside that range end up at the bar's limits.